Friend items built for a thread show the wrong data. The profile picture slot gets the friend's name instead of an image link, and the image link read from the cached media tree ends up as the subtitle. As a result avatars fail to load and the subtitle text shows a URL. Each friend item should get its image link as the profile image and its name as the subtitle.

Right now, once an item passes the check that it has both an id and a name, the code reads a string keyed -877823861 from the cached media model. The cache is filled through putCachedTree, and its value can be a null wrapper. That string falls back to empty when the model or the string is missing, and it is stored in a local called `subtitle`. Then, when the ThreadFriendItem is filled in, `profileImageUrl` gets `name` and `subtitle` gets that media string. The media string is an image link, because it comes from the media tree and is the only value that could sensibly serve as the avatar. So the two assignments are crossed. The fix is to rename the local to `imageUrl` so its role is plain, assign it to `profileImageUrl`, and put `name` into `subtitle`. I'm not adding another lookup for the subtitle, since name is already validated and is the natural text to show. The comments that describe the fallback also need to say "image link" instead of "subtitle".

Edge cases: when the media tree is missing, the profile image becomes empty while the subtitle still shows the name. That is acceptable, because the id/name guard already skips items without a name. The display name handling and the counts stay as they are. A test should build a node with a known name and image link and assert that `profileImageUrl` equals the link and `subtitle` equals the name. It should also cover an absent media tree and check that the image is empty.